PermissionsActivity logs its progress by calling warn directly on LogFacade. The logging facade is being reshaped so that callers reach the actual logger through the facade instead of through static-style methods on it. Once that happens, these calls no longer match how logging is meant to be reached. Update this activity so its diagnostic messages keep being emitted in the new way. The wording and severity of every message should stay exactly as they are now.

Today the activity writes warn-level messages at four points in onCreate. One is at the top of onCreate, reporting the requested permission and how many times it has been asked, read from prefs with DEFAULT_VALUE as the fallback. One is when checkSelfPermission already returns PERMISSION_GRANTED. One is when timesAskedPermissions is at least 2. The last is the branch that launches permissionLauncher again. onStop logs once more before finishAndRemoveTask. Every one of these goes through LogFacade.warn, which assumes the facade itself exposes warn.

Since LogFacade is moving to expose a logger property that callers use, I'll route each of these through LogFacade.logger.warn. I won't keep a forwarding warn on the facade for convenience. The intent seems to be one access pattern everywhere, and a shim would let old-style calls survive. The message strings, the warn level and the control flow stay untouched, including the comment noting that the permission getter throws before the first log line. The logger is read on each call rather than cached in a field, so swapping it on the facade still takes effect here.

Other call sites of LogFacade.warn, and probably other levels like info or error, need the same conversion or the build breaks. Whatever LogFacade.logger's type is, it needs a warn(String) to match. Tests that fake logging should swap the logger on the facade. A check should confirm the same warn messages still appear for the already-granted path, the asked-twice path, the ask-again path and onStop.